In the comment screen, the field holding the doctor/nursing-worker avatar is named `ianmgveRen`. The name is unclear, so it is hard to tell what the view is when reading the activity or its view binding. It should have a descriptive name that matches the avatar it displays, with the binding kept working exactly as before.

The view binding class looks up `R.id.doctor_avatar` as a `CircleImageView` and assigns it to `activity.ianmgveRen`. In `unbind()` it clears `target.ianmgveRen` along with the other fields. The activity declares that field under `@BindView(R.id.doctor_avatar)` and later hands it to Glide's `into(...)` when the nursing worker's head picture URL is non-empty. I'm renaming the field to `mAvatarImageView`, which follows the `m` prefix already used by `mTopRelativeLayout`. Nothing about the view id, the type or the lookup message changes except the quoted field name.

This binding class refers to the field by name, so it has to change in step with the activity. That means the assignment in the constructor, the `"field '...'"` message string and the null-out in `unbind()`. Alongside this I'm also renaming the fastjson `TypeReference` subclass to `CommentInfoTypeReference` and its stored field to `callback`. The call site in the activity needs updating for that. Any other references to the old field name still need a search. A quick check is that the screen still binds, and the avatar loads into the same view.